When one ZQSB white-list source file fails during processing, the exception is rethrown and the bad file stays in the input directory. That probably means it fails again on every run and holds up the files behind it. A failing file should be moved to the error directory so later files are handled normally on the next run. Generated file names also use a 12-hour clock, so afternoon names are ambiguous and sort wrongly. They should use 24-hour time.

Right now the catch block around one source file only prints the stack trace and rethrows. LogFile stays in localFilePath, so it probably gets picked up again on the next run and fails the same way each time. I want the catch to hand the file to backupFile with the error flag "0", then delete LogFile, and only then rethrow. That way the current run still reports the failure, and the next run starts clear of this file. I am calling the existing backupFile helper instead of writing new move logic. I still need to check that backupFile with "0" writes under the configured errorDir, in a subfolder named by date. The test expects the file under errorDir plus the day.

The temp file name uses the pattern "yyyyMMddhhmmss". "hh" is the 12-hour clock, so 2 PM and 2 AM give the same digits. I am switching to "HH". The YxtWhiteListErrorTaskBLL file name pattern needs the same switch, and its comment about the 12-hour clock has to go.

The test should put a file named 7221_x_c.txt into the zqsb input directory, run the task with errorDir set, and check two things: the file is gone from the input directory, and it now exists in the dated error folder.